The start-up tests only cover the case where everything loads. Nothing checks what happens when the list of other apps cannot be fetched, or when the main screen is opened with a page position other than the first. I want both covered. With no app list, the drawer should keep only its fixed entries and the exit dialog's grid should stay empty. A non-zero position should open the favourites page. Regressions on these paths would otherwise go unnoticed.

The existing start test serves an app list, launches through the launcher to MainActivity, and waits for the exit dialog's ads grid to fill with two entries. I'm adding the failure path to the same class. Nothing is served, launchMain() is called, and the test asserts that LauncherActivity.appList ends up with size 0. The navigation menu should then hold exactly 5 items, which I take to be the fixed entries. After onBackPressed() I wait until exitDialog is showing, not for a child count, because the count I expect is 0. Waiting for zero children would pass before the dialog even appears. I also label the class as "Job 1", covering launcher to main screen, to match the wall and viewer test classes being added alongside.

For the position case I start MainActivity directly with an Intent carrying POSITION set to 1, using the shared start() helper instead of going through the launcher. That skips LauncherActivity, so I set appList to a new empty ArrayList first. MainActivity probably reads that static list and would fail on null. The assertion pins the ViewFlipper R.id.flip to displayed child 1, which I take to be the favourites page. The test needs imports for Intent and ArrayList.